The warning sources and flows implement an interface named `UseCase`. Some import it from `app.units.flow` and others from a separate `usecase` package. These classes only map an input to a flow, so they should implement the shared flow-mapping contract in `app.units.flow`. That gives every warning source one consistent type.

Right now `VehicleRestrictionsFlow` implements `app.units.flow.UseCase<Unit, Flow<List<RestrictionAid.DistanceAid>>>` and overrides `invoke(input: Unit)`. In that method it combines navigation and ValneTro data, and `combine` emits nothing until both sources have produced a first value. The sibling warning sources follow the same pattern. `IncidentWarningSource` and `HighwayExitWarningSource` even import a different `usecase.UseCase`. That split is the real problem: callers and composers like `WarningsFlowCombiner` cannot treat all sources through one type. `app.units.flow` already has `Mapper<I, O>` with Unit helpers such as `invokeWithUnit`, and I plan to add an `operator invoke()` extension there too.

So I switch each class's supertype to `Mapper`, keeping the same type parameters and the same `invoke(input: Unit)` override. That should leave behaviour untouched, including the combine-first-value semantics. I need to check that the existing override signature still matches `Mapper`'s abstract invoke. I also need to check that DI bindings or tests typed as `UseCase` get updated. A test should confirm the flow still emits only after both sources emit.